The password login screen carries a block of public static helpers that take the activity itself as an argument. They cover reading the phone, prompting for the agreement, logging in, and getting the agreement checkbox, password visibility, show-password icon, password field and jump type. The activity's own code calls these helpers instead of its members. This is noise that hides simple logic and exposes internal state publicly. The activity should read and act on its own fields and methods directly, with identical login, agreement and navigation behaviour. Sibling login and web activities are getting the same cleanup.

Right now PWDLoginActivity2 routes a lot of its own internal access through public static methods that take a PWDLoginActivity2 parameter. Examples are getPhone(hostActivity), showAgreementPrompt(hostActivity, typePage), doLogin(hostActivity) and getAgreeCheckBox(hostActivity). Each one just forwards to a field or private method on that same instance: phone, promptAgreement, submitLogin, check_xieyi_text. Inside anonymous click listeners the code calls them with PWDLoginActivity2.this. That means the class passes itself to a static that immediately reaches back into it. Nothing is gained, because inner anonymous classes can already touch the outer instance's private members.

The agreement prompt shows the cost most clearly. On confirm, the listener calls the static getAgreeCheckBox to set the checkbox, then the static doLogin for case 4. On cancel, it goes through getAgreeCheckBox again. The login button listener calls showAgreementPrompt(this, 4) when the agreement is not ticked, and doLogin otherwise. Both jump-to-phone-login paths build the intent extra KEY_PWD_LOGIN_Phone from getPhone(this). These paths are the one that fires when jumpType is non-zero and the one after dismissing the "not registered" fragment. Every one of these can become a direct reference: phone, promptAgreement(4), submitLogin() and check_xieyi_text.setChecked(...). The behaviour stays identical, since the statics did nothing but forward.

There is also a second group of statics: isPasswordVisible, setPasswordVisible, getShowPwdIcon, getPasswordInput and getJumpType. I don't call these in the parts of the file I'm changing. The same cleanup is going through QuickLoginActivity3 and WebViewPublicActivity. There, helpers like promptAgreement(activity, state), gotoOtherPhoneLogin, getCheckUrl and setUploadMsg are being inlined the same way. So I'll delete the whole static block here. I could keep the statics and just stop calling them internally, but that leaves a public surface that leaks private fields. The point is to shrink that surface, so deletion is the right call.

The risk is outside callers. These methods are public, so some other class in the project could be using, say, PWDLoginActivity2.getPhone or setPasswordVisible. Before deleting them I need to search the whole project for every one of the nine names. That includes the sibling login activities and any helper or listener classes around the login module. If anything outside still uses them, it has to be moved onto proper instance access or the method kept. The compiler will catch any miss, so a full build is the real check.

The edge cases are subtle but small. phone is an instance field that loadIntentData probably refreshes when a new intent arrives. Reading it directly at click time gives the same value the getter returned. check_xieyi_text could in principle be null if the layout changes, but the old getter had the same exposure, so nothing new arises. promptAgreement and submitLogin keep their private signatures. The typePage switch, including the case 3 QQ share branch, keeps the same cases.

For tests, I'd pin down the observable flows rather than the refactor itself. Tapping login with the agreement unticked must show the agreement prompt. Confirming must tick check_xieyi_text and trigger submitLogin, and cancelling must untick it. Tapping login with the agreement ticked must submit directly. Both navigation paths to PhoneLoginActivity2 must carry the current phone under KEY_PWD_LOGIN_Phone with lastPageJumpCodeKey set to 1. A compile of the full project confirms no external reference to the deleted statics remains.